Tests that drive the launcher through push notifications and dialogs are clumsy today. Each test spells out pause, new intent, resume by hand, and nothing exercises dialog buttons. The tests should deliver a push, press a dialog button by its label, and check the outcome: what opens, or that nothing does.

Right now pushUrlOpensOnResume pauses the device, hands the controller a new Intent carrying a "com.parse.Data" extra with the JSON payload, and resumes. That is the whole push lifecycle written out inline. The test only covers the happy path, where a url is present and an ACTION_VIEW intent opens. It never checks that a payload without a url opens nothing. Folding the sequence into a device.push(json) helper on the Device test harness keeps the extra name and the lifecycle in one place. Then I can add a second push of "{}" and assert getNextStartedActivity returns null.

The dialog tests need the same treatment. SdkServicesTest stops after reading the popup title and message, and HomeTest stops after the "Quit?" title. A device.press(label) helper should click the button with that text on the latest dialog. With it, pressing "OK" should open the news page. Pressing "No" should leave the activity running, and "Yes" should finish it. The Device helpers need adding, and probably the launcher code too if an empty payload still opens something.